Test helpers that need the app's DI graph each reach into it themselves. The people tests keep their own reflection helpers to find the component and load home, and the reader tests repeat the same walk another way, through the first injector factory's outer-instance field. Tests that want the signed-in user's data loaded, or an app-scoped repository, should get it straight from the shared app driver, so every suite loads home the same way and the reflection lives in one place.

Today People has `component(Application)`, which walks from `DaggerApplication.androidInjector` through `DispatchingAndroidInjector.injectorFactories` to the first declared field typed `AppComponent`. It has a `field` that unwraps a `javax.inject.Provider`, and `signedInAgain`, which calls `loadHome().blockingGet()` on `commonDataProvider`. Reader does the same job differently: it takes the first factory's `this$0` and searches superclasses by name. The two can drift apart, and SettingsJobsTest and AuthorsJobsTest borrow People's internals to fetch `authorRepositoryProvider`. I am moving one version onto AppDriver: `component()`, `provided(name)` and `loadHome()`, plus a private `field(owner, type, name)`. I keep People's typed-field search rather than Reader's `this$0` lookup, because matching on the field type does not depend on how the factory class names its outer reference.

`provided` reads the named field declared on `AppComponent` itself and always treats it as a Provider. If such a field is not declared on that class, `getDeclaredField` probably throws NoSuchFieldException, and a non-Provider value fails the cast. Both are acceptable for test code. If no factory holds the component, it still throws "no component". The callers change with it: People.signedIn, Reader's sign-in and both job tests call `driver.loadHome()` and `driver.provided(...)`, and the old helpers and imports go. Running the people, reader, settings and authors tests should confirm that the component is found and that home loads the same way as before.